The touch wallpaper list fragment calls its list adapter through unreadable method names made of Chinese characters: item click registration, data access, the load-more module, and list replace/append. These names say nothing about what they do, so the paging and click code is hard to read, review or debug. Other screens that use the same adapter family are moving to the ordinary readable adapter API. This fragment should do the same. Behaviour must not change: paging, the end-of-list tracking, the load-more view and preload setting, and first-page versus later-page updates all work as they do now.

Right now TouchWallpaperListFragment talks to its adapter only through opaque names. 畅畅转玩玩玩转玩 registers the item click handler. 畅转畅转想想转玩转() returns the backing list, which is indexed and cast to TouchWallpaperBean. 转玩转转畅玩想畅() hands back the load-more module. 想转玩玩玩转转玩转 and 想想想想畅想 replace the list on page 1 and append on later pages. What each one does I infer from how it is used. On the load-more module the fragment already calls readable names: setOnLoadMoreListener, getLoadMoreStatus, loadMoreComplete, loadMoreEnd and setPreLoadNumber. The problem is only the accessor names, not the logic.

The other screens being converted show the target names: setOnItemClickListener, data, loadMoreModule, setList, addData and setEmptyView. I map each opaque call to its readable counterpart and keep every call site where it is. For the load-more view, the converted activities assign loadMoreModule.loadMoreView as a property, so I do the same here with LoadMoreListener(requireContext(), getCacheKey()). I won't go through a setter. I also won't add any wrapper or helper layer, because the point is that the fragment reads like plain adapter code. Any other option would just be a different spelling of the same calls.

I don't want to change anything else. The scroll listener still fires EventTracker3 only when the last completely visible position is itemCount - 1 and getLoadMoreStatus() equals LoadMoreStatus.End. On failure with page == 1 the no-network root is shown, and otherwise loadMoreComplete is called. onDataLoaded still uses setList for page 1 and addData after that. It calls loadMoreEnd when data.size is 0, and otherwise increments page and calls loadMoreComplete. After that it hides clNoNetRoot. The index cast in the click handler keeps the same assumption that position i is in range.

Whether this compiles depends on the adapter's base class actually exposing these readable members, including a writable loadMoreView. That needs a look. The other files now reference them, so probably they exist, but I have to confirm the property type accepts LoadMoreListener. Those files are being converted in the same sweep. A test should pin down a few things. Page 1 replaces the list and later pages append. An empty response ends load-more and does not advance page. A non-empty response advances page and completes load-more. Clicking an item passes the matching TouchWallpaperBean.